Several host-test classes each keep their own copy of the same bookkeeping: a list of extra players, an after-test hook that resets each one, parks it far away and clears the local player's action bar, and a long registry lookup for every mask item they equip. The copies are drifting, and a new test that forgets them leaks players into later tests. The shared test base should own other-player cleanup and item lookup by id, so each test class keeps only its own feature-specific teardown.

Today, PetrifiedTest, KwamiBusterTest, MiraculerTest and CatNoirTest each wrap otherPlayer in a private other() that records the player. An after-each hook then calls reset(other), moves it to 500, 64, 500 and, except in CatNoirTest, clears player.actionBar. PetrifiedTest's hook also calls player.m_20260_(false), an unclear-named call. Each class builds masks by looking up a ResourceLocation in the mod's namespace through ForgeRegistries. This is the same logic copied across files.

I am moving both concerns into HostTest. otherPlayer itself becomes responsible for resetting and parking the players it creates and for clearing the action bar after each test. A small item(String) helper resolves an item by id in the mod's namespace. This is better than another per-class helper, because a new test gets the cleanup without having to remember it. KwamiBusterTest and MiraculerTest lose their list, helper and hook, and call otherPlayer directly. CatNoirTest keeps only its key-release and tick teardown. PetrifiedTest is different: it must still lift the statue, and any theft session, from each other player. So it keeps other() only to track players for PetrifiedPower.remove, and drops the reset, the parking, the action-bar clearing and the m_20260_ call. I still need to confirm that the base really covers that last call, or that it is not needed.

I also need to check the ordering. PetrifiedPower.remove should run before the base class resets and moves those players, so a statue is not left behind. The existing Petrified, Kwami Buster, Miraculer and Cat Noir tests should pass unchanged in any order, and no player left near spawn should be picked up by the next test.